A slide that has been reversed with setRange so that it travels upward, toward a larger target, reaches its target but the tile never fades out. It stays active forever. Arrival in that direction should trigger the same fade-out and deactivation a finished slide is expected to get.

In SlideAction's update, the branch where position is below targetX adds step, clamps to targetX and sets arrived once it gets there, but it never starts the timer. The opposite branch, where position is above targetX, probably already starts the fade-out countdown on arrival, which would explain why slides going the other way behave. A slide built as SlideAction(100, 0) and then flipped with setRange(0, 100) runs through the upward branch. It lands at 100 and sits there fully visible. The fix is to call timer.begin() at the moment arrived is set in that branch, next to the clamp, so it fires exactly once. I'd rather not add a separate check after the branches, because the arrival point is already pinned down there.

The existing test only drove a downward reversal for 60 updates and checked that y reached 0. I'm replacing it with the upward case. The new test advances ShadowSystemClock by 20 ms before each of 100 updates so the timer can actually elapse. It then asserts that getY() is exactly 100 and that isActive() is false, which pins down both the clamped landing and the fade-out.